Other parts of the app have no simple way to request that particular insight types be refreshed soon. Callers should be able to say which insight key types they want updated and have the update job run as soon as possible for just those types.

UpdateInsightsJob is an evernote-android-job Job built with a UserService, a Train and an InsightDao. It offers no entry point for callers to enqueue it with parameters, so anyone who wants fresh insights would need to know the job tag and the extras layout. I am adding a static schedule(long... keyTypes) helper. It puts the types into a PersistableBundleCompat under "keyTypes" and builds a JobRequest with tag "glow.UpdateInsightsJob" and setExact(1L), which means run almost immediately. Keeping the tag and extra key inside the job class means callers cannot get them wrong.

Several things still need a look. The tag has to match whatever the JobCreator uses to map tags to this job. onRunJob has to actually read "keyTypes" and handle a missing or empty array, since the varargs can be called with no arguments. Call sites also need updating. A test should check that the scheduled request carries the given tag and the exact long array, and that onRunJob asks only for those types.